On both the population and the nomad calculator tabs, typing something that isn't a number (a lone "." or "-") and pressing Calculate crashes the app instead of rejecting the input. The dialog should stay open, tell the user the number is invalid, and leave the displays untouched.

Today each Calculate button's onClick calls calculate() and then dismiss(). calculate() treats an empty or blank field as 0 but hands any other text to parseDouble. Text like "." or "-" therefore throws NumberFormatException. Nothing catches it, so the exception escapes the click handler. I want the handler to catch NumberFormatException, show an "Invalid number" toast and skip dismiss(), so the user can fix the field. Putting the try in the handler keeps calculate() unchanged and keeps dismiss() after it. The displays must stay empty on failure, so I need to check that calculate() only writes them after every field has parsed. In tab1 and tab2 that probably holds, but I'll confirm it.

The tests should pin down that a bad entry leaves the dialog showing and the displays blank. In CalculatorTest, I'll use "." for peasants on the population tab and check that fishDisplay stays "". On the nomad tab I'll pair a valid "295" with "-" for envoys and check that carpetsDisplay stays blank. That proves a valid first field is not half-applied. The existing valid-input assertions follow and show that the dialog still works afterwards.